For Taiwan-scoring users, the FAQ rows point to "_TW" materials that the server does not have. Tapping one should quietly open nothing rather than show a broken or empty FAQ item. A test should lock this behaviour in, so regressions in the help and FAQ screens for Taiwan users get caught.

The helpAndContact test signs in a plain account built with account("Dan", "danny") and then checks that HelpFragment's faqButton starts a browser intent to the dev FAQ URL. Nothing covers the Taiwan case. For an account with tw_scoring set, the FAQ list probably appends a "_TW" suffix to material names. The server holds no such materials, so tapping "About the program" should not push a FaqItemFragment.

I'll build the account object first, add tw_scoring = true, and sign in with it. The test then opens FaqFragment, taps "About the program", and asserts that findFragmentByTag("FaqItemFragment") returns null. After that the existing HelpFragment and faqButton checks run against the same signed-in run. That should also confirm the help links stay the same for Taiwan users. I'm reusing this test rather than writing a new one because AppRun setup is shared and the flow fits here. I still need to check how the FAQ code looks up items and what happens when the lookup fails.